In EvalExprObject and many sibling DXF record classes, every field and getter spells out the fully qualified name of the project's own generic List type. This makes the declarations long and hard to read. They should use the short name instead, with no change in behaviour or public API.

Right now EvalExprObject declares nodeValues and primitiveValues, and their getters getNodeValues and getPrimitiveValues, with the full com.aspose.cad.jasperreports.system.collections.Generic.List<Object> name. Both fields and both initialisers repeat it. The same pattern shows up in DynamicBlockData, EntityReferences, BreakData, LayerFilter, CellStyleMap and others. The fix is a single-type import of that List plus the short name everywhere. Nothing in the file refers to java.util.List, so the import should not clash. I prefer a single-type import over a wildcard on the Generic package, because a wildcard would blur which List is meant.

For classes like AppExtendedDataEntry, which already use the bare List for their tags, the short name probably resolves to the same type. I still need to check that each file's existing imports point at this List and not java.util.List. If one doesn't, the meaning changes silently, or compilation fails. The erased signatures stay the same, so callers are unaffected. There is no new behaviour to test. A clean compile plus the existing DXF writer tests should be enough.